The recharge/pay screen tests stop too early and rest on made-up data. The Google Pay test only checks the "充值成功" toast, not whether the order is recorded as paid and the coins reach the account. The postage test ships doll and address ids that do not exist. The refusal test is built around a missing address, and it still carries a leftover debug log redirect. The tests should follow each flow through to its effect on the backend, using real dolls and addresses. A doll the account does not own must be refused with a clear message.

Today googlePaySetPaidByTheTestIsVerified signs in, pays for item 2002 ("300金币", 30), and opens the store intent. It then checks only that the store screen finishes and that the toast reads "充值成功". If the client shows the toast but the order is never marked paid, or the account is never credited, the test still passes. I want it to keep the account that UserTests.signIn returns. It should then check two things: the account's second order from UserRoutes.ordersOf reads "2002:10:paid", and account.coin is 300. I'll rename the test to say it also credits the order.

postageFromTheShippingScreenPaysTheShippingOrder builds a PreOrderInfo with address 7 and doll ids 31 and 32, and no such records exist for the account. The H5 page check passes, but this only works while the backend stays loose about what it accepts. I'll set up real data first. ShopRoutes.play wins a "兔子" doll for the account. A JSON body posted to api/address/add creates an address, and api/address/default gives back its id. Those go into the pre-order. After the page opens, ShopRoutes.dollStatus should return 1 for that doll, which shows the shipping order actually took it.

That setup needs a way to post a JSON body as the signed-in account. I'll add UserTests.post, which adds uid and loginKey to the body, sends it to AppHost.backend().baseUrl() plus the path, and parses the JSON reply. I'm not reusing the shop module's helper because this test lives in the user module. The routing helper also changes elsewhere to drop its target-class argument, so the call here becomes UserTests.route("/user/recharge/pay", extras).

shippingWithoutAnAddressIsRefused sets no address and waits for "请选择收货地址". It also sets ShadowLog.stream to System.err, which is debugging left behind and should go. The case I care about more is shipping a doll the account does not own. I'll turn the test into shippingADollNotOwnedIsRefused. It uses address 1 and doll 999999, and expects the toast "请选择要发货的娃娃" with pay.webView still null, so no payment page opens. One thing needs a look: with an unknown id the screen must reach that message rather than stopping at the address check or loading a page. The toast wait uses UserTests.await, which turns the looper for up to 10 seconds, so a slow backend answer still counts.

A few edge cases. ordersOf(...).get(1) assumes index 1 is the recharge order once it is paid. I need to confirm what else is in the list after sign-in and which index the order really takes. Assuming a coin balance of exactly 300 only holds if signIn(0) starts from zero coins and nothing else credits the account, which I should confirm. In the postage test, orders.size() must still be 1 even though the account now owns a doll and an address. Neither of those creates an order, so I expect the count to hold, but I'll confirm it.

What the tests should pin down: a successful Google Pay both marks the backend order paid and credits the account's coins. Paying postage for a real doll produces an H5 order page for that order number and moves the doll into shipping status. A doll the account does not own is refused with a message and no payment page.